The single-object insert, update and delete methods in DBObjectManager, for both objects and object types, leak their database transaction whenever something fails partway through. If building the statement description, executing it or committing throws, the transaction is never rolled back and never handed back to the db server. Under repeated failures this can tie up server resources and leave half-finished work pending. Whenever one of these operations fails, its transaction should be rolled back and released, and the caller should still receive the original error message unchanged.

Six methods follow the same pattern: insertObject, insertObjectType, updateObject, updateObjectType, deleteObject and deleteObjectType. Each allocates a Transaction from DBAccess.getInstance().getDBServer() inside a try block. It then builds a description, executes it, calls t.commit() and finally releaseTransaction(t). The catch block only wraps the exception in a DBException carrying the id and the original message. Because t is declared inside the try, the catch cannot reach it. Any failure after allocation skips both the commit and the release, and the transaction is left open and never returned.

The fix is to declare t as null before the try, assign it inside, and clean it up in the catch. I considered a finally block. On the success path, though, the code releases right after commit, and the existing comment says the commit has to come before releaseTransaction. A finally would call release a second time after a success, and I can't tell whether releaseTransaction tolerates that, so it would need a look. Cleaning up only in the catch keeps the success path exactly as it is today. The six methods share identical cleanup, so I'll put it in one private helper rather than repeating a rollback-and-release sequence six times.

The helper has to handle a null transaction, which happens when allocateTransaction itself throws. It rolls back first and then releases, so uncommitted work isn't handed back to the server still pending. Each step sits in its own try/catch that swallows its exception. That way a failed rollback still lets release run, and neither step's error can mask the original exception the caller is about to wrap.

There is one awkward case. If commit succeeded but releaseTransaction then threw, the catch would roll back an already committed transaction and try to release it again. The rollback is probably a no-op or harmless error after a commit. The second release is swallowed either way, so the original error still reaches the caller.

The catch blocks build their messages from obj.getId().toString() or objID.toString(). Calling the helper before the throw doesn't change that message text. A null id would still throw a NullPointerException out of the catch, as it does now. The helper runs before that point, so the transaction is released even in that case.

A test should use a db server stub that counts allocate, rollback and release calls. For each of the six methods, it should force a failure at each stage: description building, execute and commit. It should then assert exactly one rollback and one release, and that the thrown DBException carries the original message. A separate case should make allocateTransaction throw and check that neither rollback nor release is called. Another should make rollback throw and assert that release still runs and the original error surfaces. On the success path, the test should assert one commit, one release and no rollback.